Code outside the snippet views, such as the carousel preload runnable, reads their data fields directly (resCardCarouselType14View.snippetData). That stops the views from encapsulating their state. External callers should read snippet data through the view's accessor, so the field can become private and the view stays in control of how it is read.

The preload runnable loops over neighbouring positions. For each one it reads resCardCarouselType14View.snippetData, takes the media carousel list and normalises the index. At the end it reads the field again to set setPreloadProcessCompleted(true), which happens even when no data or images were present. Both reads go straight to the field. Other helpers do the same, for example CarouselDataPreloader15, the modal filter providers, TipsCheckedChangeListener and the form bottom sheet lambdas. So the views cannot hide their data or add logic around reading it.

I'll switch both reads to getSnippetData() and keep the null checks and the control flow as they are. Null data still skips the item, and the completed flag is still set only when data is non-null at the end. The view probably needs a public getter before its field can be made private, and the other callers change to getters at the same time. A test should confirm that preload still fetches normalised neighbours and marks completion, and that null data is skipped without crashing.